In the Android SDK wrapper, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 11. Nobody can tell which Android release each branch targets without looking up the numbers. This also fits a wider cleanup of unexplained numeric literals. The checks should state their Android version intent directly, and behaviour must stay exactly the same.

Two version gates in GMSDKWrapper use raw integers. The download-path helper switches to the app-specific external Downloads folder when SDK_INT is greater than 22, and returns an empty string otherwise. The clipboard copy falls back to android.text.ClipboardManager when SDK_INT is below 11, and uses android.content.ClipboardManager with ClipData otherwise. The existing comments talk about "API 23 and above" and "below API 11". The conditions themselves carry no release names, so a reader has to translate the numbers. I will use the framework's Build.VERSION_CODES names instead of inventing local constants, because they are the standard vocabulary and resolve at compile time.

The mapping has to be exact. 22 is LOLLIPOP_MR1, so "> LOLLIPOP_MR1" still means API 23 and up. I am keeping the operator rather than rewriting it as ">= M", so the bound reads the same way as before. 11 is HONEYCOMB, and the strict "<" stays. The nearby comments already fit these bounds. Other files in this cleanup replace bare literals too, such as the Facebook request code. No runtime behaviour changes. A check would confirm that API 22 still takes the empty-path branch, API 23 gets the Downloads folder, and API 10 versus 11 splits the clipboard path as before.